The presenter contract for the quality improvement list uses misleading, view-style method names such as showToast, showEmpty, setTitle and showProgress. These names do not describe what the activity is actually asking for. The contract should be renamed to reflect the real intents, so the activity's calls are readable and maintainable.

The DataView interface is what QualityImprovementActivity calls on its QualityListPresenter, but its methods read like view operations. The activity calls showEmpty during setup, hideProgress in onResume, and showProgress when the complete FAB is tapped. It calls showToast with an improvement id when a row is clicked, setTitle after a photo is saved, and setSubtitle for an edited image or a recorded video. The Javadoc even calls this a "data screen contract". None of these names say what happens, so I am renaming each to its intent: init, refreshView, toggleFinished, checkIn, onImageTaken, addFile, toCamera and toRecord. The query isEmpty becomes isShowingFinished. setTabIndex already fits and stays.

Only names change, not signatures or behaviour. Every implementer and caller has to be updated: the presenter class probably implements this interface, and all activity call sites need renaming. There is no new logic to test. Compilation is the main check, along with a quick pass that row clicks, FAB toggling and camera/edit/video results still reach the same presenter code paths.